When several module versions from different parents are selected, the tag-with-version action checks permissions only on the tree's single "selected node". The action should be enabled only if every selected node is a module version the current user can manage and create tags on.

Today the enablement check allows either one selected node, or several whose parents all differ (moduleVersionFromDifferentWorkflow greater than 1). But inside that branch it only looks at getModuleTree().getSelectedNode(). That node has to be a ModuleVersionTreeNode, and it has to pass ModuleHelper.hasCurrentUserManagementRightsFor and CurrentUser.hasVersioningUseRight("tag_create", ...). In the multi-selection case the other nodes are never checked. So the action can be enabled for nodes the user has no rights on, or for nodes that are not versions at all.

I'll loop over getSelectedNodes() and return false on the first node that fails the type test or either rights test, and return true once the loop ends. This covers the single-node case the same way, so no separate branch is needed. What happens when the condition is not met stays as it is. A test should select two versions under different parents and make only the second one lack "tag_create" rights (and, separately, make it a non-version node). The action must be disabled in both setups, and enabled when all nodes qualify.